The player's play-client bookkeeping uses misleading names. The manager's `lastPlayId` does not hold a playlist id or the last client to play. It holds the id of the client that started playback, and inner plays (arg2 of 1 or 2) leave it alone. The message handler also uses opaque locals like `clientIdArg2`, `playIdArg2` and `arg1`, so the play-request and user-clear paths are hard to follow. The service's comment about binding the task monitor also describes the value wrongly. Rename these so each says what it holds, with no change in behaviour.

Two paths in the list play handler read or write the client manager's `lastPlayId`. In the play-request branch, `msg.arg2` goes into a local called `clientIdArg2`. If it is 1 or 2, the code logs "inner-play" and leaves the field alone. Otherwise it stores the value in `lastPlayId`. In the 3000 (MSG_USER_CLEAR) branch, the code reads that field into `playIdArg2` and compares it with the cleared client id. The cleared id also lives in a local named `clientIdArg2`. The logs already call this "setPlayInitiatorClientId" and "shouldStopOnTaskRemoved", so the code means "the client that initiated playback", but the names say "last play id".

That mismatch causes real confusion. The same branch also has `playId`, which is the playlist id from `getPlayCtrl().getPlayId()`, and a local `arg1`, which is the backup playlist's id. So one block holds two unrelated things with "playId" in their names and a value named after a message slot it doesn't come from. The service's comment says the monitor binds "the client that played last", which is wrong for inner plays, since those never update the field.

The fix is a rename only. The field becomes `playInitiatorClientId`. In the play branch, `msg.arg2` becomes `initiatorClientId` and `arg1` becomes `backupPlayId`. In the clear branch, the cleared id becomes `clearedClientId` and the value read from the manager becomes `initiatorClientId`. Both branches then use `initiatorClientId` for the same concept, so the two can be matched. I could put this into a helper on the manager, something like "should stop on task removed", which the log tags hint at. But that moves logic and widens the change. For now I only want the names to match the meaning. The comment about leaving the field unchanged for inner play also needs the new name.

Every literal, comparison and control-flow branch stays the same: the 1/2 inner-play check, the -1 "no initiator" check, the 13/23 task-removable set, the early `return` after `stop()`, and the `playId == clientId && backupPlayId != clientId` resume condition. In the clear path, the `-1` in the else-if can never match, because the branch before it already handles -1. It is worth a separate look, but I am not touching conditions in a rename.

Other files must change too. `PlayClientManager` declares the field, and `NewsPlayerService` reads it to call `taskMonitorBinder.bindIfNeeded`. There I also correct the comment to say the monitor binds to the client that started playback. Other readers of `lastPlayId` probably exist and still need a search. The compiler will flag any that are missed.

Tests should pin down that behaviour is unchanged. A play request with arg2 of 1 or 2 leaves the initiator at its previous value, and any other arg2 replaces it. A user clear while not playing does nothing. A clear with -1 while playing stops playback. When the initiator is 13 or 23, a clear of that same client stops playback and a clear of a different client does not. An initiator of -1, or any other value, does not stop playback. The service should still pass the current initiator to `bindIfNeeded` in the playing, preparing and paused states.